On the notification settings screen, flipping a switch or button that changes what the ongoing notification shows (such as its background) only saves the preference. The visible notification keeps its old look until something else refreshes it. Users expect the notification to redraw as soon as they change an option.

Today SetNotificationActivity wires each option through bindButton and bindSwitch. The button's click listener and the switch's checked-change listener only call setter.set with the new value. Nothing tells the running notification to rebuild, so it stays stale until some later update. The fix is to ask NotificationService to redraw right after each setter.set, inside both listeners. Doing it at the listener level covers every option bound this way without touching each setter. I would rather not watch the LiveData toggles for this, because their observers also fire on the first bind, and that would start the service every time the screen opens.

In the existing test I reuse one SetNotificationActivity instance. I clear the started services, click switch_bg and assert that the next started service is NotificationService. The test then goes on to click switch_notification and confirm the ongoing notification disappears. Turning notifications off now also asks the service to update, so the service probably still needs a check that it handles that case and removes the notification.